Volley requests across the app pass the HTTP method as a bare integer 1, sometimes with a "1 = POST" comment next to it. Readers have to know Volley's numbering to see that these are POST requests. The method should be spelled out by name so the intent is obvious and consistent everywhere.

In NewsRequestFactoryImpl, both request builders create a JsonObjectRequest with a literal 1 as the method argument, followed by the URL and the listeners. Volley reads 1 as POST, so the behaviour is correct, but the number hides that fact. Elsewhere the same literal gets a "1 = POST" comment as a workaround. The parameters travel in the query string built by NumberUtil.buildQueryString. That makes it easy to misread the call as a GET or to swap in a wrong number by accident. I'm replacing the literal with Volley's own Request.Method.POST constant rather than defining a local constant, because the library already names it and any reader can look it up there.

Request.Method.POST has the same value as the literal 1, so the requests still go out the same way. Nothing about the URLs, listeners or retry setup changes. The file needs an import for com.android.volley.Request. The same swap is needed in every other file that passes a raw 1, including those that build SignedJsonObjectRequest. The stale comments are worth a look afterward. A test can check that the built request's getMethod() still returns Request.Method.POST.